The exam detail presenter chains its network calls through methods and scheduler references with unclear names, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. The file has no imports for `il` or `xk`, so it probably does not compile. Even if it did, nobody can tell which thread the request runs on or where the callbacks land. Many other presenters have the same problem. Every exam detail request and the enroll call should run its I/O off the main thread and deliver results on the Android main thread, using plain, readable RxJava calls.

Right now every request method in `ExamDetailPresenter` builds its Rx chain the same way. It takes an observable from `dataManager`, calls `.k(il.a_2.b())` and then `.g(xk.a_2.a())`, and ends with `.i(onNext, onError)`. The resulting disposable goes to `addDisposable`. This covers the plain exam detail, the onboard section and course variants, the three learning-path methods that pick a data-manager call inside an `if`/`else`, and the enroll call. The imports list `DataManager`, `Exam`, `ServiceResult`, `ExamDetailView` and retrofit's `Response`. Nothing brings in `il` or `xk`, so I expect these references not to resolve. The method names `k`, `g` and `i` are unclear too.

From the shape of each chain, the intent is clear enough. Two scheduler hops come before a two-lambda terminal call that returns a disposable. The first hop is almost certainly `subscribeOn` with an I/O scheduler, the second is `observeOn` with the Android main thread, and `i` is `subscribe`. That matches the handlers: `onExamResponse` and `onExamError` touch the view, so they have to run on the main thread, while the retrofit call must stay off it. Elsewhere, `SolvoFenPresenter` already writes `subscribeOn`/`observeOn` but still passes the same unclear scheduler expressions. `NewsUpdateDetailPresenter` already ends in `.subscribe(...)`. So the codebase is halfway toward standard RxJava naming, and I'm finishing that job.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `io.reactivex` packages are RxJava 2. I should confirm that RxJava 2 and RxAndroid are the versions on the classpath rather than assume it. Another option is an injected scheduler-provider interface, which would help tests. But no presenter uses one, and adding it would change every constructor and its DI wiring. The direct scheduler references keep this a naming fix with no change in structure, and tests can still swap schedulers through the plugin hooks.

A few spots need care. In the learning-path methods, the operators hang off the closing brace of an `if`/`else` expression. They must still apply to whichever observable the branch yields, so I keep them chained on that expression. The enroll method passes a multi-line response lambda that hides progress and branches on `response.code()` against `ServiceResult.success`. Only the terminal method name changes there, and the lambdas stay as they are. Each method still calls `view?.showEmptyView()` or `view?.showProgress()` and then `checkViewAttached()` before subscribing, and that order stays as it is. The disposables still go through `addDisposable`, so they are still disposed with the presenter.

The same pattern repeats across other presenters: `ClassSchedulePresenter`, `TagListPresenter`, `NewsUpdateDetailPresenter`, `LearnerListPresenter`, `ContentTypePresenter`, `ClassesProgramPresenter`, `LearningHistoryPresenter`, `CollaboratorPresenter` and `SolvoFenPresenter`. Each needs the same two imports and the same three calls, so the build resolves and the code reads the same everywhere. A project-wide search for `il.a_2` and `xk.a_2` should come back empty afterward. Any remaining hits probably mean presenters that haven't been touched yet.

For tests, I'd override the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd stub `DataManager` to return a successful response and an error for each exam detail variant. The tests should check that the view gets `showEmptyView` and then the response or error handling. For enroll, they should check that `hideProgress` runs and that a success code leads to `startContentLoad`. One case should take the learning-path `if`/`else` path to confirm the operators apply to both branches. A basic compile of the module is the first thing to check.